Several UI tests copy the same measure-and-layout steps to lay out a list at 1080 pixels wide before reading its rows. In HomeFragmentTest, the tab helper does this for a pager page's view. Test code should lay out views through the shared Ui helper, not repeat this boilerplate in each test.

Right now Ui.tab in HomeFragmentTest takes the view of the pager fragment at the given index from MyViewPageStateAdapter's fragmentList. It measures that view at exactly 1080 wide and at most 20000 high, lays it out at its measured height, and then reads its texts. The SalesOps, AddSales, enquiry and search tests carry the same block. Ui already has a private layOut for RecyclerViews that does the same thing, so I will make it public and generic over View. It will return the view it was given, so callers can wrap the call inline, and it will take a height that defaults to 20000. The enquiry rows helper passes 100000 for its taller list.

Here the page view is a plain View, not a RecyclerView, so the generic version matters. With the measuring moved into the helper, the android.view.View import is no longer used and can go. Behaviour stays the same: the width, the default height limit and the layout call all match the old code. The existing tab assertions should keep passing as they are.